The binding classes in the databinding package, such as FragmentAndroidUi3Binding, still implement the in-house RootBinding interface. They find their children through the in-house ViewFinder helper. The rest of the tooling, and anything that expects a standard AndroidX view binding, can't treat these classes as ordinary bindings. We want every binding class to be an ordinary AndroidX view binding that looks up its views the standard way. Each binding must keep exactly the same fields, IDs and failure behaviour when a view is missing.

Right now each binding class in com.dorvitec.dorvitec.databinding implements binding.RootBinding. Its static bind method walks a labelled missingId block and assigns an integer id before each lookup. It fetches each child with views.ViewFinder.findChildById(rootView, id) and breaks out of the block as soon as a lookup returns null. In FragmentAndroidUi3Binding this covers four DorvitecFontEdit inputs and four BaseTextInputLayout layouts. The class keeps only the root NestedScrollView. The problem is not the lookup logic. It is that the contract and helper are private to this project, so these classes don't fit where an androidx.viewbinding.ViewBinding is expected.

The smallest faithful fix is to swap the contract and the helper while leaving the control flow untouched. I change the class to implement androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That helper has the same shape: a root view, an id, and a typed result. The null checks and break missingId paths carry over one to one. I considered writing rootView.findViewById directly at each call site, but that changes how children are searched. It would also make these files differ from the rest of the package. I also considered keeping RootBinding and adapting it to ViewBinding, but that keeps a second contract alive for no benefit.

ViewBinding requires a getRoot method. The classes probably already expose one for RootBinding. I still need to check that its signature and return type satisfy the AndroidX interface in each class. That includes FragmentBtFindDevicesWtBinding, where the root field is named rootView rather than root. The same edit repeats across the other bindings, for example FragmentAndroidUiBinding and FragmentBtInputWifiBinding. In FragmentBtInputWifiBinding, included layouts are found as plain Views and then passed to their own bind methods; that should behave the same. The androidx.viewbinding dependency has to be on the module's classpath. RootBinding and ViewFinder may become unused, which I should check across the remaining files before removing them.

A test should inflate or build a fake layout carrying all eight IDs and assert that bind returns a non-null binding whose root is the given NestedScrollView. A second case should drop one child and confirm that bind still takes the missing-ID failure path as before. An instanceof check against ViewBinding pins down the new contract.